In the profile adapter's follow/unfollow handling, both branches copy the host activity into a throwaway local only to call updateView(0, count) on it. This is needless clutter. Tidy it so both branches make the call directly, with no change in behaviour.

Today the follow and unfollow branches each declare a Profile1ProfileActivity local named mactivity by casting mActivity. They then call updateView(0, Integer.toString(count)) on it and never use it again. The local adds nothing. Its lowercase name is also easy to confuse with the mActivity field. I will put the cast straight on the call in both branches. The existing comment already says the host must be Profile1ProfileActivity and that the Facebook share, like and restream paths make the same cast. So I keep the cast itself rather than adding an instanceof guard, which would quietly change behaviour in a pure tidy-up.

Nothing else changes. The count, the button background, and the later step that keeps the new state in ProfileInfo for the next redraw all stay as they are. No test should be needed beyond the current ones. A quick check is that following and unfollowing still update the count shown in the header.